The devices tests cover adding and removing a watch, but nothing checks the two cases where binding must be refused. One is a watch already bound to another account, which should show "手表已被绑定". The other is a bike that isn't connected, which should show "车辆未连接，请先连接车辆后重试". In both cases nothing may be recorded on the server for the user.

The suite also has a leak. Screens a test leaves open keep listening on EventBus, and a BLE scan can keep running, so one test can disturb the next. Each test should start clean.

Today the watch-tab helper in DevicesTest goes Mine → "我的设备" and takes the BindDeviceActivity through `next`. That hands me whatever activity was started. It is never destroyed when it later finishes. On a phone, a closed screen goes away and its watch tab unregisters from EventBus. Under Robolectric the finished activity and its WatchDeviceFragment probably stay alive and subscribed. When a test opens the watch tab a second time, or a later test posts events, the stale tab can react as well. The `@After` hook only restores `bike.owner`, so none of this state is cleared between tests.

The missing coverage is the refusal path of binding. I want one test that sees both refusals in a row. First, account 13800000044 is seeded with the seed watch in its "watches" list. Then 13800000043 logs in with `BleConnectionManager.bikeController` reset, scans, picks the found watch, and presses "绑定手表". The toast must be "手表已被绑定". Next I take the watch off the other account, finish the info screen, tap the same scan result again and press bind again. This time the refusal must come from the missing bike connection: "车辆未连接，请先连接车辆后重试". Finally, 13800000043's "watches" on the server must not contain `Seeds.WATCH_ID`. I check it so a missing list also passes, because the account may never have had one.

For the helper, I build the BindDeviceActivity myself with `Robolectric.buildActivity`, using the intent from `AppSteps.started`, and keep the controllers in a list. Before opening a new one I destroy those whose activity `isFinishing`. That mirrors the phone: a closed screen is torn down and its tab stops listening. The alternative is to leave `next` alone and unregister the fragment by hand. That would tie the test to the fragment's internals. Destroying through the lifecycle lets the app's own teardown run.

Leftovers that outlive a test are another matter. Screens still open when a test ends are not finishing, so the per-helper cleanup never reaches them. For these I add `forgetScreens` on the companion. It reads EventBus's `typesBySubscriber` map by reflection and unregisters every key. That is blunt, but EventBus offers no public way to list subscribers. I copy the keys into a list before unregistering, because unregistering changes that map. Clearing everything after a test is what a fresh process would give me anyway.

`restore` also needs to undo what the new test touches. It removes "watches" from account 13800000044, in case an assertion fails before the test does so itself. It calls `BleConfigManager.stopScan()` so the scan started from BleScanWatchActivity doesn't keep finding the watch in the next test. Then it calls `forgetScreens`. Since the leak isn't specific to devices, ProfileTest and HistoryTest should call `DevicesTest.forgetScreens()` in their `@After` hooks too. HistoryTest already restores bike state there. Their activities probably register on EventBus the same way, so without the cleanup they could leak into later classes.

I still need to check that the bind flow really checks ownership before it checks the bike connection. Otherwise the first press would show the connection toast, and the test's order of expectations would be wrong. I also need to check whether `reset()` on the bike controller is enough to make the app consider the bike disconnected.